The generated message classes mix each field into their hash codes through a shared helper whose class and method names (`b_2.a`) say nothing about what it does. This makes every `hashCode` hard to read and review. I want the helper to have a descriptive name at every call site, with all hash values staying exactly as they are today.

Every `hashCode` here steps the running hash into a field with a call like `b_2.a(hash, 37, n, 53)` and then adds the field's own hash. The unchanged code in this `Profile` writes the same step out by hand for field 3 as `((combine * 37) + 3) * 53`. The other `Profile` does the same for fields 9 to 13 and says so in a comment. So the helper probably computes exactly that. Its name hides this, so a reader has to look it up to confirm that field numbers and multipliers line up with the fields compared in `equals`.

I could inline the arithmetic everywhere, as the hand-written steps do. But that means many call sites across many files and more room for typos. Renaming the helper keeps every call identical in arguments and order, so behaviour cannot drift. I need to rename it, then update each import and each fully qualified use, including the ones in the other `Profile`.

Hash values must not change, since the hash is memoized and equal messages must hash alike. A test should pin the hash codes of messages with and without their optional fields set, before and after.